Throughout the app, calls to the shared Volley network helper pass the HTTP method as a bare integer, 0 or 1. Someone reading these calls has to know Volley's numbering, or find a comment somewhere, to tell that 1 means POST and 0 means GET. In the hashtag/update screen every server call passes 1 this way. I want each call site to name its HTTP method clearly so the intent is obvious and a wrong number is easy to spot in review. Request behaviour must not change: every endpoint keeps the method it uses now.

Every request in this fragment goes through AllVariables.volleynetworkCall.getVolleyResponse, and the second argument is the HTTP method as a raw int. Six places here pass 1. Two of them fetch the moderating community list from /jsonuser/getModeratingCommunity.html. The others are the announce post, the multi-community hash find under /user/hashFindForDevice.html, sendMessagetoUser, and the hashCheck call that reads "hashStatus". Elsewhere in the project, comments explain the number, for example "Method 1 is Volley's Request.Method.POST" and "Method 0 is Volley's GET". That those comments exist at all shows a reader can't tell the method from the call itself.

The fix I want is to pass Volley's own constants, Request.Method.POST and Request.Method.GET, in place of the literals. They are compile-time ints with the same values, so what gets sent over the wire does not change. The alternative the code hints at is adding a comment at each call, as CommunityInfoUpdate already does. Those comments can drift away from the argument, and they only sit beside some calls. I could also add an app-level constant or a wrapper method, but Volley already defines the names, and inventing another layer would only add indirection. Once the constant states the method, the explanatory comments are redundant. Where they also say something else, such as when the check runs, I keep that part and drop the sentence about the method number.

In this file the change needs the com.android.volley.Request import. The fragment already imports other androidx and project types, and I need to check that nothing else here imports a different class named Request, which would make the name ambiguous. All six call sites in this file go from 1 to Request.Method.POST. None of them uses 0, so nothing here becomes GET.

The same substitution has to happen in every other caller for the cleanup to be consistent. ModeratorUpdateOnMultComm and ChildSaysScreenVolleyCallback need the import too. MainHomeScreen has two GET calls, getUserData and userSettings, which pass null params. It also has POST calls, land.html and the dynamic link. ChangeDefaultCommunityViaMap posts to saveFollowCommunity and land.html. Some of these files may already import Request for other reasons, so I add the import only where it is missing. I should also search the whole codebase for any remaining getVolleyResponse calls that still use a literal, and map 0 to GET and 1 to POST with care. Swapping them by mistake would quietly change server behaviour, for example sending params as a query rather than a body, or dropping them.

One edge case to watch for is any call passing a value other than 0 or 1, or a method stored in a variable. Those should map to the matching Request.Method constant or be left alone, not forced into POST. The helper's signature presumably takes an int and stays that way, so no callers outside the app break.

Since behaviour is unchanged, a test mainly needs to pin down that each endpoint still goes out with the same method. A test that captures the method argument given to the network helper for these screens could check that getModeratingCommunity, announce, hashFindForDevice, sendMessagetoUser and hashCheck all use POST, and that getUserData and userSettings use GET. A successful compile already confirms the constants resolve.